The class that keeps the current account's favorite images is named `AccountCleaner`. That name says nothing about what the class stores, so every caller that reads or adds a favorite image looks wrong. Rename it to describe its real job. Behaviour stays the same, including clearing on logout.

The class in the text package holds the account's favorite images. Its own comment says they are stored locally and cleared on logout, under the key "fav_images". Callers use `getFavImages`, `addFavImage`, `isFavorite` and `clear`. In this controller, the paged grid starts with an "add" item and then appends the stored favorites, and a successful upload builds an `ImageMetaBean` and adds it as a favorite. The name `AccountCleaner` describes only the logout side effect, not the store itself, which misleads readers. I could leave the class alone and add a better-named wrapper, but that keeps two names for one thing.

So I rename the class to `FavImageStore` and keep the same package and static methods. Every reference then has to change: this controller, the imports and calls in `AppPreferences` logout and `ScreenMediaFragment`, and the `PersonTest` assertions. I should search the project for any other uses. No logic changes. The existing test should still show that toggling the favorite button adds the image and then leaves the list empty.